Sharing by SMS crashes the app on devices with no SMS application, such as tablets, because nothing can open the message composer. Instead of crashing, the user should see a message saying the SMS app cannot be started.

The SMS share method in SharePopupWindow builds its text from the share type. It then fires an ACTION_SENDTO intent at "smsto:" with the body in the "sms_body" extra and calls activity.startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the popup takes the app down. I catch ActivityNotFoundException around startActivity and show a long toast, "无法启动短信应用". I could check resolveActivity on the package manager first, but catching the exception is shorter. It also covers the race where the check passes and the start still fails. ActivityNotFoundException and Toast probably need imports if the file lacks them. The email share path may have the same issue and is worth a look.

A test should pin the failure case. With the test environment set to check activities, so that unresolved intents fail, triggering the SMS share should leave "无法启动短信应用" as the latest toast. The existing tests that check the sms_body content should keep passing.